The item views measure their children and set text sizes through a jumble of helper names for the same operations. In this view it is measureView and updateTextSize. Elsewhere it is measureChildWithSpecs, applyTextSize, setTextSizeInUnit and createColorFilter. Someone reading or writing layout code cannot tell whether these do different things, and the mix makes the measurement code harder to follow and to share between views. The item views should use one consistent set of calls for measuring a child with given specs and for setting a text size in a unit. How the views measure and lay out must not change.

Right now onMeasure measures promotedLabel, videoFrame and videoText through measureView, and it sets the title and description sizes through updateTextSize with TypedValue.COMPLEX_UNIT_PX. The logic around those calls is fine. The frame side is derived from the height left under the label and measured EXACTLY, the text height is what remains after that, and videoText gets an UNSPECIFIED height spec so it reports its natural height. The problem is naming. Other item views do the same two operations under measureChildWithSpecs, applyTextSize and setTextSizeInUnit. The project is settling on measureChildView for measuring a child and on the platform-style setTextSize(unit, size) for text.

I am renaming at the call sites and leaving the order alone. The sizes and padding are still applied before videoText is measured, as the existing comment requires. Otherwise the measurement would use stale sizes. I considered keeping thin aliases so old names keep working. I don't want that, because it keeps the ambiguity alive. One thing I still need to check: the setTextSize used on title and description must be the two-argument unit-aware overload and not a one-argument one that assumes sp. Passing COMPLEX_UNIT_PX explicitly keeps the pixel values correct. Likewise, measureChildView should probably behave the same as measureView did, a plain measure with the specs passed in, and I need to confirm that in the base view group.

The same renames apply in SectionCover, StatusItemView and ActivityItemView, along with the colour-filter helper rename, and any remaining callers need a sweep. A test should pin down measurement. With a given exact width and height, the view reports exactly that size. The frame comes out square. videoText receives the pixel text sizes and padding computed before it is measured.